The collision-sound code still reaches the audio engine and the physics vector type through short, unclear names: c_2.e.b(...) for playing a sound and a bare b() on body velocities. Code around it, such as the save data, collection progress and menu screens, goes through the engine's named audio and app entry points. Please bring this class in line so it calls the same named audio call and vector method as its neighbours. Every sound slot, id and volume curve must stay exactly as it is, so collisions, the menu sound and stopping the background sound behave the same as today.

Right now this class plays sounds through c_2.e.b(slot, id) in three places. The pending slot-6 sound plays only when pendingSound is at least 0 and is then reset to -1. stopBackground plays (0, 0) and playMenuSound plays (7, 11). Collision volumes come from getLinearVelocity().b() on the primary body, and on the secondary body when it is a ball. Neighbouring code is moving to Engine.audio for sound and Engine.app for the context, so this file is one of the last places still using the short form. There is no bug to fix, only a readability gap that makes the volume maths hard to check.

The key question is which named vector method b() maps to. Judging by the thresholds, b() is probably the squared length. The cushion example gives 1.0 at a value of 50, clamps to 1.8 above 90, and the ball-pair sum clamps above 62.5. Those are large numbers for raw speeds. So I'll use len2(), not len(), even though len() would read more naturally. Switching to the plain length would quietly rescale every volume and mute most cushion hits. I'll also rename the b() mentions in the comments so the worked examples still match the code. The sound calls become Engine.audio.playSound with the same slot and id arguments. That includes stopBackground, which keeps passing (0, 0) even though the name suggests a stop call; I'm not changing what it does here.

Arguments and conditions stay untouched. The pendingSound >= 0 guard stays, as does the (Ball) cast on the primary body. The secondary velocity still reads as 0.0f when the secondary body is not a ball. The c_2 import stays, because I still need to check whether anything else in this file uses it. If nothing does, it can go. Other callers of c_2.e are being converted in parallel, and I should grep for any that remain.

A test should mock Engine.audio and check four things. playSound(6, id) fires only when a pending id is set, and never for -1. playMenuSound sends (7, 11) and stopBackground sends (0, 0). The volume examples in the comments still hold when len2() supplies the values: 50 gives 1.0 on a cushion, 10+5 gives 0.12 for balls, and 100+50 gives 0.3 in the last branch. The cutoffs at 2.5, 12.5 and 25 stay silent, and the clamps hold at the top of each range.